The server object the client works with can only list and address its plug-ins. The console cannot show the RAID controllers behind a server, whether MegaRAID or IR. It cannot show the server's log. Log entries written while a user is logged in never reach the client. Storage events are passed to observers only as server-wide notifications, so nothing tied to a specific controller can react to them. The server object should list its controllers, return the whole log with the newest entry first, and deliver new log entries while logged in. It should also pass each storage event to the controller it concerns.

Today SASServer keeps the plug-in list and a table that maps each storage event registration id to the WWN of the plug-in it was made with. Login registers for events with each storelib plug-in. Logout sends the unregister command for each stored id. When an event detail arrives, the server checks that its registration id is known and forwards it to observers as a NOTIFYCODE_EXTERNAL notification. Nothing in the class knows about controllers, and nothing talks to the log service plug-in at 0,3.

For the adapter list I will ask each storelib plug-in for its controllers. That means major group 1, with minor group 2 for MegaRAID and 3 for IR. The request is the simple command 0,3 with a reply buffer that has room for a count and 16 ids. The status is at offset 0, the count at 44, and the ids from 48 on. Each id becomes a SASAdapter. Its index runs consecutively across plug-ins, its type is the minor group minus one, and it carries the plug-in WWN and this server. A plug-in that replies with a non-zero status, or that throws, is skipped so the controllers of the other plug-ins still show up.

Events need a way to reach their adapter. The server already knows the plug-in WWN for each registration id. So I will keep the last list read in a field and match on the receiver WWN plus the event's controller id, then call the adapter's handleAEN with the event detail. I could query the controllers on every event instead, but that would add a network round trip for each event and would also rebuild the adapter objects that observers already hold. Keeping the list means it starts empty, so events that arrive before the adapters are read just go to observers as before. Observers still get the external notification in every case.

The log needs three commands to the log service. At login, after the event registrations, I send command 3 with NOTIFYCODE_NEWLOG and the client locale. New entries then come back as NEWLOG notifications. At logout I send command 6 before undoing the event registrations. To read the log I send command 2 with zero entries skipped from the end and Integer.MAX_VALUE as the count, so every entry comes back. The reply holds the entry count at offset 8 and then each entry as a length followed by XML from offset 12, and each entry is parsed into a LogXMLParser. The locale is the language and country codes, two bytes each, copied with Math.min. A shorter or empty code then leaves zero bytes rather than causing an overrun.

The log service's paging also matters here. Its skip and read loops compare with <=, so a request reads one line further than asked. Both bounds have to become strict so that a skip and a count return exactly those entries. The SASAdapter constructor, getReceiverWWN, getCtrlID and handleAEN all have to exist with the signatures I use, and that still needs a look.

A test through the running framework should check the following. Added entries come back newest first. Paged reads with a skip and a count return exactly the requested slice, with nothing shifted by one. Clearing the log empties it. A logged-in kernel receives NEWLOG notifications for new entries and receives none after logout. Ideally it should also check that an event for a known registration reaches only the adapter whose WWN and controller id match.